The home screen's pull-to-refresh runs on a different pull library than the list pages, which use SpringView for loading the next page. The home refresh should use the same widget, so the app carries one pull mechanism. The home test must keep proving that a full pull down reloads the activity list, from three rows to four, and must no longer depend on the old library.

Right now `pullToRefreshAndAppBarEvents` casts the view at `R.id.SmartrefreshLayout` to `SmartRefreshLayout`, calls `autoRefresh()` and then settles for 800 ms. Once the home layout's container becomes a SpringView, that cast fails, and the import of the smartrefresh package may not even compile if the dependency goes away. I keep the view id as it is, since other code probably still refers to it. Renaming it would spread the change wider than the test needs, though the name will read oddly for now. The test already drives a SpringView in `loadMore`, by calling its private `fresh(int)` through reflection with -1 and then settling for 800 ms. So I pull that body out into a helper that takes the view and a direction, where 1 pulls down to refresh and -1 pulls up for the next page. `loadMore` becomes a thin call with -1, and the refresh test calls the helper with 1 on the home container.

`fresh` is reached through reflection, so the helper throws `Exception`, and `pullToRefreshAndAppBarEvents` has to declare `throws Exception` as well. The test should still pin down that after one more activity is added to the fake api db, one refresh pull shows four rows in the activities list, not three. The app bar's event checks should stay untouched. I still need to check the layout and the home fragment's refresh listener, which must now be wired to SpringView's refresh callback so that pulling down really reloads the lists.